The `row2` and `contact` callbacks held by `DualModeLambda` accept only the project's own lambda marker type. Ordinary Kotlin function objects cannot be passed in directly. Any standard Kotlin function value should work here, matching how `SixArgFunction` and `IndexedListAction` now treat callbacks.

Today `DualModeLambda` stores `$row2` and `$contact` as `LambdaFunction`. Besides the byte `kind` and the `AppPalette` `$this_with`, the other fields it holds include a concrete `Function0` (such as `$vm`) and plain `Object`s. `SixArgFunction` and `IndexedListAction` are moving from `ComposableContent` to `kotlin.Function`, the common supertype every Kotlin function object implements. Keeping a private marker type on these two fields means callers still have to produce that particular type. A callback that only implements `kotlin.Function`, such as a `SixArgFunction`, could not be stored. I am widening both fields to `kotlin.Function` rather than adding another adapter interface, because the standard supertype already describes "some callable".

The cost is that the arity check moves to the invoke site. Wherever `invoke` casts `$row2` or `$contact` to a specific `FunctionN`, a wrong-arity value will fail there rather than at assignment. Those casts need a look for both `kind` values. The constructor parameters and every call site that builds `DualModeLambda` probably still name `LambdaFunction` and must switch too. Whether `LambdaFunction` and `ComposableContent` can then go away is worth checking. A test should build the class with plain Kotlin lambdas for both kinds and confirm each invokes the expected callback.